The new-alias wizard reports success even when no record is stored. Its result code means "added" as soon as the input checks pass, even if the record fails to parse or never gets stored. The result should mean "added" only when a record was actually stored in the zone.

Right now verifyChanges sets m_bAddedItem to true right after the three validation checks. That happens before the alias gets its trailing dot, before the record text is parsed, and before m_Zone.storeRR is called. The finishing method returns 0 whenever m_bAddedItem is true and 2 otherwise. So if parser.isResourceRecord() is false, the wizard still returns 0 and the caller believes an alias exists when nothing was written. I want to move the assignment to just after storeRR(parser) inside the isResourceRecord branch, so the flag tracks what was actually stored rather than what was checked.

If storeRR throws, the flag then stays false. The comment on the return statement needs updating too, so it says "stored the record" instead of "got past all three checks". A test should pin down two cases. When the record text is not a resource record, the method returns 2. When the record is stored, it returns 0.